The click-host class that category sheets pass to MediaAdapter has an unclear name, b5.a_2. It appears across the series, movies and live category dialogs and also in player events. Anyone reading MenuClickListener2 cannot tell what the object is for. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

In MenuClickListener2 the series category sheet builds a MediaAdapter over SeriesFragment.series. It hands the adapter a b5.a_2 built with the owner fragment and mode 5. That object only bundles a target with a mode, which ClickAction later switches on (4 live, 5 movies, otherwise series), or with a target, extra and value for player events. The name says none of this, so the class becomes b5.Action. An adapter-specific name would be wrong because DispatchAction extends the same class for player events. A general name fits both uses. This is a rename only: the constructors, fields and the mode value passed here stay as they are.

The rename has to land in every user at once or the build breaks. That means the import and constructor call here, MediaAdapter's constructor signature, the cast in ClickAction, MenuClickListener, ActionClickListener2 and DispatchAction. Any remaining references in other files still need a search. No behaviour changes, so compiling is the main check. A test could confirm that picking a category in this sheet still reaches the same ClickAction branch for mode 5.